The manual mode test waits for the manual control panel in a loop: sleep 50 ms, then move the main looper's clock 100 ms, up to 200 times. That makes its timing depend on real sleeps and on how fast the clock reaches the new module's 5-second wait for a preview texture, which Robolectric's TextureView never supplies. The test should wait for that texture wait, then move the clock past it, so that it passes or fails for a clear reason.

Today, after viewModeMenuClicked("mode_manual_camera"), the test loops while the white-balance button of the manual control panel is missing. Each time round it sleeps 50 ms and idles the main looper by 100 ms. The new module's start-up blocks for at most 5 s waiting for a preview texture that never comes. So the loop pushes the clock forward in small steps, racing a background thread it knows nothing about. If the module has not yet begun its wait, the clock moves early and the wait still sits there. The outcome depends on thread timing.

I'd rather wait for the event itself. Start-up logs "Wait texture available : block" when it starts waiting. The first module already logged it once, so I wait, with Viewfinder.waitFor, until that message appears a second time in ShadowLog. Then I idle the main looper once by 5100 ms, which is just past the 5 s limit. After that I wait for manual_control_panel_wb to appear. Counting log lines needs a small private helper that filters ShadowLog.getLogs() by message text. It must skip entries with a null msg.

The risk is that the count of 2 depends on the first module logging that line exactly once. If start-up ever blocks more often, the number needs a second look. The test still checks the real behaviour afterwards: each drum settles on its last stop, for example white balance on "6500", and AE lock reaches "lock".